In the camera preview, tapping capture or pressing the hardware shutter key again while a photo is still being taken starts another capture. A failed capture can also leave the screen stuck. Captures should not overlap, and after a failed capture the user should be able to try again.

Right now capturePhoto asks cameraController for a picture and registers a callback that stops the controller, keeps the bytes in imageBytes and switches to the review state. Nothing stops a second capture while the first is still pending. The capture button can be tapped again, and the KeyEvent code 27 branch in the key handler calls capturePhoto without any check. The callback also assumes the Photo is never null.

I'll call setButtonState(2) as soon as capturePhoto runs, to put the buttons into a busy state. I'm assuming that state disables captureButton; I still need to check that in setButtonState. In the callback, a null output means the capture failed, so I go back to setButtonState(1) and return early, before the controller is stopped. For the shutter key I gate on captureButton.isEnabled() rather than adding a separate flag, so the button state stays the single source of truth. A test should show that a second shutter press during a pending capture does nothing, and that a null photo brings back the capture-ready state.